Team and group screens talk to each other over EventBus with bare integer tags such as 7000 through 7009 on EventBusTagTeam. Posters and subscribers must agree on these numbers by memory, so a typo or a reused value quietly breaks a refresh or a chat message and nothing flags it. The tags should have meaningful, shared names that posting and receiving code both refer to. The value each event carries and the way screens react to it should stay exactly as they are.

Right now this activity posts new EventBusTagTeam(7004, groupName, groupPhotoUrl) after a name or photo change. It posts 7003 with the group pid when the user quits, before finish runs 500 ms later. It posts 7009 with "群公告：" prepended when the notice is edited. Its subscriber switches on tag1: 7002 sets the notice text from tag2, and 7001 calls selectGroupDetails(mGroupPid). The only thing that ties these to the other screens is the number. MyTeamGroupActivity and TeamGroupChatActivity listen for 7003 and 7004. TeamGroupMemberActivity tests for 7001. TeamGroupNoticeActivity posts 7002 and 7009. The meaning of each number lives only in scattered comments.

I plan to give every tag a named constant on EventBusTagTeam itself, the way EventBusTag.RF_AFTA_SUGGEST and EventBusTagHealthTree already work, and use those constants everywhere. A separate enum is the other option, but tag1 is compared in switch statements against int case labels, and the sibling event classes already follow the constant pattern. For these reasons I will use static final ints. They must be compile-time constants so they remain valid case labels, and each must keep its present value so nothing changes at runtime. Two names need care. 7000 is posted by DoctorInfoActivity and LocalAddressBookActivity to make AddressBookActivity reload, and I will name it APP_TO_FOREGROUND. 7006, 7007 and 7008 are patient topic, summary and event messages.

Every poster and subscriber has to switch over together, including EntryFormActivity and InputHealthSuggestActivity. I also need to search for any remaining literal 7000–7009 passed to EventBusTagTeam. A test should check that each constant equals its old literal, and that posting RF_TEAM_GROUP_DETAILS still reaches the selectGroupDetails refresh.